The shared Toast in ToastHelper is created on the first showToast call and reused afterwards. It holds onto whatever Context was passed first. If that was an Activity, the Activity stays referenced after it is destroyed. The helper should stop holding the caller's Context and keep working from any caller.

Right now showToast builds `currentToast` with `Toast.makeText(context, ...)` and inflates `ToastNotificationBinding` through `LayoutInflater.from(context)`. Both store the caller's Context. Because `currentToast` and `toastBinding` are top-level vars that outlive the call, the first Activity to show a toast is kept alive for as long as the process runs. I switch both to `context.applicationContext`, so the long-lived objects refer only to the application.

Another option is to rebuild the Toast on every call, but that gives up the text-only update path the doc comment describes. The comment needs to say the application Context is kept.

Screen width is still read from `context.resources`, which is fine since nothing stores it. One thing to look at: the inflated layout loses the Activity theme, so theme attributes in the toast layout may resolve differently. A test should call showToast from an Activity, destroy the Activity, and check that `currentToast` no longer refers to it.